The brush and colour tab setup in BraleVioActivity passes bare integer resource IDs to the tab initialiser and to findViewById. These are unreadable, and they break silently when resources are renumbered. The calls should refer to the named view IDs instead, with the behaviour unchanged.

In BraleVioActivity, both tlMyTab.initTabs calls (one uses PaintTabLineBinder, the other ColorTabLineBinder) pass the text view ID as the literal 2131298136. The paint pager is looked up with findViewById<ViewPager>(2131299768). These literals only work while the generated R values happen to match them. Any resource change could leave them pointing at a different view or at nothing, and readers can't tell what they refer to.

The R class now declares drawItemText = 2131298136 and drawPaintPager = 2131299768. I'll swap in R.id.drawItemText and R.id.drawPaintPager, which have the same values, so behaviour stays identical today. The draw paint fragments are getting the same treatment for their adapter layouts and views. I still need to check that item_mytablayout_text actually contains drawItemText and that the layout behind `paint` contains drawPaintPager. A quick check is that the paint and colour tabs still show their labels and the pager is found (not null) and scrolls with the tabs.